The shared tab pager adapter is called TabPagerAdapter3. The name says nothing about what the class does, and it reads like a leftover. Every fragment and activity that hosts a tabbed pager refers to it. The class should have a descriptive name, and every use site should move to it, with no change to how the pagers behave.

In this fragment, TopPagerFragment imports TabPagerAdapter3, declares its public pagerAdapter field with that type, and in onActivityCreated builds it from the child fragment manager with the argument 5 before giving it to topPager. Other screens do the same with different integers and sometimes pass an owner first, so the number probably picks which set of tabs the adapter serves. I want the name to reflect that role, so I'm choosing EnumTabPagerAdapter. Keeping a deprecated alias would leave two names for one thing, so I'm renaming outright.

The constructor arguments and the rest of the setup stay as they are here, so pages come out the same. Every other caller has to switch too: the search top and result fragments, the embedded search result fragment, the teller detail activity and the tutorial activity. The same cleanup also touches related names, such as getFragmentAt becoming instantiateFragment in the page change listener, and the action bar helper's package and methods. No unit test changes behavior here. A clean compile and a quick check that each pager still shows its tabs should be enough.